LazyItemProvider's methods copy instance fields into local variables before using them. In b, c and d, intervals or itemCache are copied only to be read right away, and equals puts the other provider's intervals into a local just to pass it on. This makes the class harder to read than it needs to be. I want these methods to read the fields directly while behaving exactly as they do now.

Today b copies this.intervals into a local, then looks up the interval for the index and calls its h lambda with the local index. c makes the same copy before returning intervals.a.a. d copies itemCache, and on a cache miss (or a null cached key) it copies intervals again before looking up the interval. equals stores the other provider's intervals in a local and then calls gm0.g. None of these locals is written to, and none protects against the field changing between reads, because each is read only once or twice straight after the copy. Dropping them and reading the fields directly keeps every call and its order the same. It is the same kind of cleanup as dropping the unused fillType and weight locals elsewhere, though those are never read at all.

The things to watch are scoping and behaviour. In d, the inner local intervals must not be left shadowing the field. I also need to confirm that the cache-offset check and the fallback to lz(index) do not change. The null-key path should still fall through the same way. No new test is needed. Existing tests for index lookup, key lookup with hits, misses and null keys, and equality should keep passing.